Our request code builds the Authorization and X-AFC-Auth headers by calling helpers on an unclear class, u1_2, imported from a Google measurement internal package. It is not clear what those calls return or who owns them. We want the two session tokens read through an app-owned session accessor with readable names, so header construction is easy to follow.

Right now handleItemClick fills a LinkedHashMap with X-AFC-Lang set to the locale, Authorization from u1_2.j(), and X-AFC-Auth from u1_2.l(). The same pair of calls recurs in the barcode activation view model, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, RecentCommunicationFragment, and twice in AutoTopUpFragment. A class named u1_2 inside a third-party measurement package is a poor place for our gateway and account tokens, and the names j and l say nothing. I'll route every call site through AppSession.gatewayToken() for Authorization and AppSession.accountToken() for X-AFC-Auth. Swapping each import in place beats wrapping u1_2 locally, because a local wrapper would still keep the import.

Header keys, their insertion order, and the other values (locale, en_GB, pathParams) stay the same. Only the source of the two tokens changes. Each caller puts the values into maps typed String to Any? or String to String, so I need to check AppSession's return types. Any leftover u1_2 references in other files need a grep. A test should confirm both headers still carry the same token values as before.